The test base's event reader only reports one named field per event. The new update tests need to assert on an event's phase together with its reason when there is one. Events with no data field currently come out with an awkward trailing space, which makes expectations clumsy.

Right now `eventos(campo)` idles the main looper, walks `pagina.eventosNuevos()`, and builds each entry as the event name, a space, and `optString(campo)` of its data. That gives one field per event. When the field is absent, the entry ends in a dangling space, so tests write "necesitaToken " and call `eventos("")` just to get the bare name. The installer tests need "fase motivo" pairs. The motivo is only there on errors, so a fixed two-field format would leave trailing spaces again.

I'll make the method take varargs field names and append each value only when it is non-empty. Calling it with no fields then yields just the event name. The existing callers in BurbujaTest and SubidaTest have to drop the trailing space and the empty-string argument. Tests should pin "necesitaToken" with no space, and "subidaEstado enviando" from a single field.